In the week timeline, tapping an hour cell on any day other than the selected one acts on the wrong day. The action is built for the selected date, not for the row that was tapped. Tapping an hour in a week row should act on that row's own day.

Inside `WeekTimeline`, each hour cell's `clickable` calls `onHourClick(hour)` with only the hour. The row's `day.date` is in scope at that point but is dropped. Further down, `ScheduleViewModel.postItemAction` looks up availability for `date.value`, the selected date, and stamps the `Slot` with it. So a tap on Thursday's row while Monday is selected reads Monday's hours and opens an action dated Monday. I could first change the selected date on tap and then post the action. That would move the user's selection as a side effect, though, and it would involve two state updates where a single call is enough.

My plan is to widen the callback to `(Int, String)` and pass `day.date` along. `postItemAction` gets a `day` parameter that defaults to the selected date, so the day view probably keeps calling it unchanged. It should compare `scheduleDate` as a formatted string against `day` and otherwise look up the week day whose date equals `day`. Every caller of `WeekTimeline` still needs checking so it forwards both arguments. A test should tap an unselected week day and assert that the `Slot` date and flags come from that day. If that day hasn't loaded yet, the test should assert that no action is raised.